Requests to the web service are abandoned when the server is slow to connect or respond, so the caller gets no result even though the server would have answered. Slow responses should be waited for and delivered normally, so users on poor connections can still get data.

Right now `doInBackground` opens the `HttpURLConnection` and sets both the connect and read timeouts to `TIMEOUT` (20000 ms). Any server or network slower than that ends the request early. The method also reads `getResponseCode()` itself and returns null for anything outside 200–299 before it reads the body through `SignIn.getStringFromInputStream`. I want to drop the fixed timeouts so the connection uses the platform's default waiting behaviour. With them goes the constant, which nothing else uses.

I also want to drop the separate status check. For error statuses, `getInputStream()` already throws. The existing catch, which I still need to confirm, probably turns that into the same failed result the caller sees today, so the check adds a second failure path without adding much. A test should use a server that answers after more than 20 seconds and show that the body still arrives. It should also show that an error status still reaches the caller's failure handling rather than a partial body.